The recommendations tracker interface has piled up several default-method aliases that just forward to the underlying local-recommendation, top-recommendation and loading-subject methods. This makes it unclear which call really stores what. The duplicate aliases should go, and every caller should use the underlying methods directly, with no change in behaviour.

In this user-recommendations use case, the code checks `hasUserRecommendations`, clears with `clearUserRecommendations`, and saves with `saveUserRecommendations`. On `ApplyCompleteTracker` those are default methods that only forward to `hasLocalRecommendations`, `clearLocalRecommendations` and `addLocalRecommendations`. I am deleting the user and listing aliases and `getRecommendationsDate`, so this file has to call the underlying local methods directly. The semantics stay the same: recommendations are cleared before the fetch, so a failed fetch still leaves nothing stored, and the result is still added after `storedCount` is set.

The listing use case switches to `hasTopRecommendations`/`clearTopRecommendations`/`setTopRecommendations`. `CheckIfUserHaveNewDiscoverRecommendationsUseCase` switches to `getLoadingSubject`. The generic aliases (`hasRecommendations`, `storeRecommendations`, and so on) stay for now, and their callers still need a look. Existing tests that mock the old alias names must be updated to stub the local methods. They should pin that clearing happens only when local recommendations exist and that the fetched list is passed to `addLocalRecommendations`.